The broadcast friends view model no longer builds against the current model, repository and formatter APIs. Several of its streams call methods that do not exist under those names. Other streams are declared as raw Flowables, so the operators chained after them cannot resolve their element types. The prize-text stream also passes a value that is not a boolean to a filter. The class should compile again with properly typed streams, and it should keep its documented behaviour: viewer counts, friend-request reloads, answer-sharing eligibility, prize text and in-game friend lists. Until it compiles, the friends panel cannot ship.

The constructor builds every stream once and shares them, so one unresolved reference or one badly typed local breaks the whole class. Some of the failures are plain renames. Viewer counts are read through `BroadcastStats::viewerCounts`, but the getter-style accessor is `getViewerCounts`. The user config is read through `userConfigRepository.observeConfig()`, but the repository exposes `get()`. The prize text filters through `NameFormatter::hasName`, but the predicate is `hasText`. In each case I switch to the name that exists and leave the surrounding operators alone, so counts, connected/available counts and the answer-sharing zip keep their current wiring.

The prize-currency branch is a real logic slip, not just a rename. It passes `NameFormatter.format(status.getPrize())` to `filter`, which needs a boolean. A formatter probably returns a string, so this cannot type-check, and it does not express a condition in any case. The intent is clear from the two merged branches. When there is no prize text, the cents amount is rendered with the status currency. When there is prize text, that text is shown instead. So the `withLatestFrom` source should keep statuses whose prize text is empty, and `NameFormatter.isEmpty` is the check that matches. I choose it over negating `hasText` because it reads directly as the condition and mirrors the other branch.

The remaining failures come from raw `Flowable` locals. `sharingToggles`, `accepts`, `friendRequests`, `broadcastViewers` and `friendsInGame` are all declared without type arguments. Because of that, method references such as `Response::isSuccessful` or `ActiveFriends::getViewers` downstream only see `Object`. I give each local the element type its pipeline actually produces. `sharingToggles` becomes `Flowable<Unit>`, since it passes through `emptySingle`. `accepts` becomes `Flowable<Response<ApiFriendRequest>>`, which needs an import of `ApiFriendRequest`. `friendRequests` carries the friend-requests envelope type. `broadcastViewers` carries `ActiveFriends`, and `friendsInGame` carries `List`. I could add casts at each use site instead, but typing the declarations fixes every consumer at once. It also documents what each shared stream carries. The existing casts on the `getViewers` and `getNotInGame` references can stay as they are.

There are edge cases in the merges. `friendRequests` and `broadcastViewers` both merge sources of different element types, for example `Unit` and `Response`. That works only because each merge is used purely as a trigger and is followed by a fetch that decides the final type. I need to confirm that the `friendRequests` pipeline really ends in the envelope type, probably through the request-list fetch after the merge, and that `refreshCounts` fits with `accepts` under `switchMap`. `friendsInGame` still uses a raw `List` element type. I keep it that way because the existing casted functions produce `List`, and tightening it would ripple into whatever reads it.

Other code to check: `BroadcastStats`, `UserConfigRepository` and `NameFormatter` must expose `getViewerCounts`, `get` and both `isEmpty` and `hasText` with the signatures I assume. Callers of this view model, such as the game graph that constructs it, should not need changes because the public getters keep their names.

A test should check a few behaviours. A game status with non-zero prize cents and empty prize text should yield currency-formatted prize text. A status with prize text should yield that text unchanged. A status with zero cents should yield nothing from the currency branch. `canShareAnswers` should be true only when config enables answer sharing and there is at least one friend. A successful accept should reload both the friend requests and the broadcast viewers, and an unsuccessful response should reload neither.